Connect-page tests are about to drive VPN permission prompts by setting a prepare result on the shadowed VPN service. Robolectric keeps that setting across tests, so one test's choice could change whether the next test sees a permission request. Every test should start with the state of a fresh install.

The shared base class AppTest resets app state before each test. It idles the main looper so start-up work runs, stops the service through Core, clears the ConnectState fields, clears EventUploader.ip and resets AppRegister.pendingMainLaunch. The new connect-page tests import ShadowVpnService, and some of them probably set a prepare intent to simulate a missing VPN permission and send the flow through VpnRequestActivity. That shadow value is static. Nothing currently clears it, so it carries over into later tests in any order.

I reset it in the base class's setup alongside the other resets, by calling ShadowVpnService.setPrepareResult(null). A null result means permission is already granted, which matches the default the connect tests expect. Putting it in the base class rather than in each test also covers any future test that touches VPN preparation. To pin this down, a test that sets a prepare intent should be followed by one that connects straight through without a permission request.